Network-disconnect handling in the device registration screen compares the network state against a bare number, 54793. The same magic values recur across screens, so a typo or a changed value would silently break the disconnect toast. The check should use a named NetworkState value instead.

In DeviceReg there are two failure branches, one after registration and one after removal. Each checks NetworkState.networkState == 54793. When it matches, a network_disconnect toast appears. Otherwise the screen shows the registration or remove_failure error. The literal carries no meaning without the trailing comment. Login, Intro, ImageViewer and GlobalVariables repeat the same number. Some of them also repeat 54784 for the state-changed message, as well as download and date-format codes. Nothing ties these copies to whatever NetworkState actually assigns. I'll compare against a NetworkState constant for the disconnected state in DeviceReg and do the same in the other classes, so every site shares one definition.

Adding a constant to each activity would only move the duplication around. That is why the value should live on NetworkState, which owns networkState. The constant must equal 54793, or the comparison changes meaning. It need not be a compile-time final for the switch cases, since the other screens use the disconnected value only in if conditions and switch only on the state-changed value. Behaviour should stay exactly as before. A test could pin the disconnected constant's value and check that the disconnect branch still shows the toast.